In the house detail screen, the two click handlers that open RentContractActivity build their arguments in bundles named data3 and data4. The names say nothing about what each bundle is for. Rename them so a reader can tell the history-renter case from the current-renter case at a glance.

Right now the change_card_tv case and the conncet_manager_tv case each build a Bundle. Each one puts houseId under "common_key" and an AppContants value under "data_key", then calls startActivity with "/main/RentContractActivity". The only difference is the data_key value. The first uses HISTORY_RENTER and the second uses RENTER_ING. The numbered names data3 and data4 hide that, even with the comment above them. I'm renaming them historyRenterArgs and currentRenterArgs so the purpose shows in the variable itself.

I could pull the two cases into a shared helper that takes the data_key, and the repetition suggests one. But this pass is only about naming across several screens, so I'll leave the structure alone. Behaviour stays the same: the same keys, values, route and break statements. The nearby activities get the same treatment, with vague ids renamed and intent2 becoming bankListIntent. No new test is needed beyond compiling and checking that both buttons still pass houseId and the right data_key.